The map-source checks across the map screens compare getFuenteMapa() against the bare number 2 to mean "use the Google map." That literal says nothing on its own, so each site needs a comment to explain it, and a typo or a later renumbering could silently send a screen to the wrong map. Every such check should read clearly as "Google map selected" and keep the current behaviour.

Right now the taxi map activity checks `getFuenteMapa() == 2` in three places. The first is in setup, where it shows `mapViewGoogle` and hides the osmdroid `mapView`. The second is after `service.restaurarDatos()`, where it centres on `marcadorTaxiGoogle`. The third is in the user-location click handler, where it centres on `marcadorUsuarioGoogle`. Every other value falls through to osmdroid. The same literal shows up in the result handler, the origin-selection map, and the purchase and parcel map activities. Nothing ties these sites together except the number itself. I want one named constant on `Preferencia`, `MAPA_GOOGLE`, and every comparison should use it.

I could add a boolean helper on `Preferencia` instead. But a named constant keeps each `==` comparison exactly as it is and touches the least code, so the meaning cannot drift. The constant has to equal 2, and I need to check where `Preferencia` is defined before I rely on that. Files that do not already import `com.solnevel.ktxcore.sdk.Preferencia` need the import. This activity already uses the `Preferencia` type for its `preferencia` field, so it probably has it. I should also search for any remaining `getFuenteMapa() == 2` in the parts I am not editing. Behaviour should not change: 2 still means Google and every other value still means osmdroid. A small test should fix `Preferencia.MAPA_GOOGLE` at 2, so nobody changes the number without noticing.